The gatekeeper admin table models (active calls, call history, endpoints, history messages, endpoint results) compare protocol codes against bare numbers: response message IDs 2 and 4, request types 3 and 4, and notification codes 2000, 2001, 2004, 3000 and 3001. Nobody can tell what these numbers mean without the protocol spec, and the comments repeat them ("message ID 2") instead of explaining them. Every one of these checks should say by name which kind of message it means. Behaviour must not change: each model should send and accept exactly the same messages as now.

In the active call model, stateChanged reloads or extends the list only when a ResponsePDU has getMessageID() == 2, a status code below 400, and object type "GK-ActiveCall". Notifications are switched on 3000, which adds a call if no row has that ID yet, and 3001, which removes a row if one is found. The request builders set setRequestName("GET-INFO-REQUEST") alongside setRequestType(4), and "GET-REQUEST" alongside setRequestType(3). The name string and the number are supposed to agree, but nothing ties them together. The other models follow the same pattern. The history call, endpoint and history message models test for ID 2, and the endpoint result model tests for ID 4. The endpoint model switches on 2000, 2001 and 2004.

The numbers are the protocol's message and event identifiers, written out by hand in every model. From the request names, 3 is a GET-REQUEST and 4 is a GET-INFO-REQUEST. On the response side, 2 is the GET-RESPONSE and 4 is the GET-INFO-RESPONSE. The notification codes cover creating and removing a call, creating and removing an endpoint, and an endpoint state change. I'll give each one a name on the PDU class it belongs to: RequestPDU.GET_REQUEST and GET_INFO_REQUEST, ResponsePDU.GET_RESPONSE and GET_INFO_RESPONSE, and NotificationPDU.Gk_Code_CreateCall, Gk_Code_RemoveCall, Gk_Code_CreateEndpoint, Gk_Code_RemoveEndpoint and Gk_Code_StateChange. Those classes still need a look to see which of these already exist. Anything missing I'll add there. I'll also rewrite the doc comments so they say "a GET-RESPONSE" rather than "message ID 2".

A private constant inside each model would be quicker, but it would spread the same definitions across five files and leave the PDU classes unaware of their own codes. An enum would force changes to getMessageID(), setRequestType() and every switch. Plain int constants on the PDU classes keep every signature as it is. One thing binds this choice: the notification values are used as case labels, so they must be static final int fields set directly from literals. Anything computed at runtime would not compile as a case label.

The main edge case is that behaviour must stay identical. Each constant has to equal the literal it replaces: 2 for the GET-RESPONSE, 4 for the GET-INFO-RESPONSE, 3 and 4 for the two request types, and 3000, 3001, 2000, 2001 and 2004 for the notifications. If two notification constants shared a value, compilation would fail on a duplicate case label, and that failure is useful. Request type 4 and response ID 4 sharing a value is harmless, because they sit on different classes. The rest of the surrounding logic stays as it is: the < 400 and >= 400 status checks, the "cont" continuation handling, the row lookups, and the unquoted query strings such as "Src-EP-ID EQ " plus the ID.

Other code that compares against these literals also needs updating, such as other listeners or the network manager that builds PDUs. I'll search the project for getMessageID() comparisons and setRequestType calls, so the same meaning isn't written two different ways. The request name strings stay as literals for now. Pairing them with the named type at least makes any mismatch easy to spot in review.

A test should pin each constant to its wire value. That way a later edit to a constant can't silently change which responses a model accepts or which request type it sends. A behavioural test on the call model would also help. A response with ID GET_RESPONSE, status 200 and type GK-ActiveCall should update the table. The same response with status 400 should be ignored. A Gk_Code_CreateCall notification for a new ID should add exactly one row, and a Gk_Code_RemoveCall notification for it should remove that row. Finally, a request built from the popup menu should carry type GET_REQUEST together with the name "GET-REQUEST".